The repository for the currently active registry is still named `RegistryRepository2`. The name says nothing about what it does, and the "2" suffix hints at a throwaway version. Every consumer, including the arrival-date edit sheet presenter, should refer to it by a name that states its role, the active registry. This keeps the codebase readable and intent-revealing.

`EditArrivalDateBottomSheetPresenter` takes a `registryRepository` constructor parameter typed as `RegistryRepository2` and imports it from `unnamed`. The same type is injected into many other classes. These include `ShowerListLoader`, `HostedEventRepository`, `RegItemListViewModel`, `PauseRegistryUseCase`, `UpdateRegistryLambda`, `DeeplinkRegistry` and `TransferLinkViewModel`. `BrowserDestinationHelper` also uses it in the generic type of its `registryPair` pair. The type is being renamed to `ActiveRegistryRepository`, so every reference has to move with it or the build breaks.

In this presenter the change is just the import and the parameter type. The property name `registryRepository` and its uses inside the class stay as they are. I keep the rename purely nominal, with no behaviour change and no typealias kept around for the old name. A lingering alias would let the ambiguous name creep back in. I still need to check dependency-injection wiring and test fakes that name the old type. No new test is needed beyond the existing suites compiling and passing.